The create-team bottom sheet keeps its inflated view binding after its view is destroyed. When the view is recreated, it gets back the old root and its stale state instead of a new layout. Each recreated view should get a freshly inflated binding, and the old view should be released.

Right now onCreateView inflates the binding only when `binding` is null, using DataBindingUtil.inflate with the layout id 2131559128 and attaching to the container, then sets the fragment as lifecycle owner. onDestroyView calls super and clearViewCache but never resets `binding`. So after the view is torn down, the field still points at the old binding. The next onCreateView skips inflation and returns the old root, which keeps the old widget state and an object tied to a view the fragment has already dropped. The lifecycle owner is also the fragment rather than the view lifecycle, so observers may keep that old view alive.

The smallest fix is to set `binding` to null in onDestroyView, after clearViewCache. The null check in onCreateView then works as a once-per-view guard, and I'll update its comment to match. I'd rather not remove the null check and always inflate, because this keeps the guard meaningful within a single view. Any code that reads `binding` outside the view lifecycle, such as callbacks or Companion helpers, probably needs a look for null handling. A test should destroy and recreate the view, then check that the new root is a different instance from the old one.